Two switch statements in VerifyAnalytics compare against bare integers: 3 for the verify type in onLock, and 9 for a title kind in the event-name switch. Replace these magic numbers with the project's named config values so the intent is readable and stays in step with the definitions.

Right now onLock switches on verifyType and records an event only for case 3. A later switch picks eventName and mixes VerifyEventKind.KIND_TWO with a raw case 9. The numbers don't say what they mean, and if the config values ever change, these branches will quietly stop matching. The verify base config already has VerifyType and TitleKind. So I'll use VerifyType.VERIFY_IMAGE for the 3 and TitleKind.TITLE_PURCHASE for the 9, and add the two imports. I'm choosing those to keep the existing constants as the single source of truth instead of adding local ones.

For a switch case, the constants must be compile-time int constants. I still need to check that VERIFY_IMAGE equals 3 and TITLE_PURCHASE equals 9 so behaviour stays the same. I should also check that TITLE_PURCHASE doesn't collide with any VerifyEventKind value in the same switch, because a duplicate label won't compile. I also need to confirm which parameter that second switch actually tests. A test should show that onLock with the image type, and the purchase title kind, still reach the same branches as before.